The Kuaishou ad adapters implement SDK callbacks with meaningless parameter names like `i`, `s` and `i1`. This makes error paths hard to read and hard to debug. The interstitial, reward and splash adapters should name these parameters by what they carry, such as an error code and a message.

In the interstitial adapter, the `onError` callback of the `FullScreenVideoAdListener` takes `int i, String s`. It forwards them straight into `new AdLoadError(i, s)`. The ignored `onVideoPlayError` takes `int i, int i1`. Nothing in the names tells a reader that the first is an error code and the second a message or an extra value. I rename them to `code`/`msg` and `code`/`extra`. This is purely a readability change: the forwarding into `AdLoadError` keeps the same arguments in the same order, and the empty play-error body stays empty.

The same pattern shows up in the reward adapter's `onError` and `onVideoPlayError`, and in the splash adapter's `onError` and `onAdShowError`. I apply the identical names there so that all three adapters read consistently. Parameter names don't affect overriding in Java, so the SDK interfaces are still satisfied. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still show that load failures pass the SDK code and message through unchanged.